Several test classes each keep their own private copy of the same check, reading which drawable resource an image button shows, and ShowTextActivityTest spells the lookup out inline. The tests should share one helper, so any fix to the lookup happens in one place.

Today ShowTextActivityTest checks the favorite button by calling Shadows.shadowOf(button.getDrawable()).getCreatedFromResId() inline, three times. MediaTest has its own static drawableOf(ImageView), and SoundPlayerTest has another that takes an ImageButton. All of them do the same Robolectric shadow lookup. The shared test set-up class, TestData, is the obvious home for it. It is package-private today, and SoundPlayerTest lives in a different package, so TestData has to become public with a public static drawableOf(ImageView). Typing the parameter as ImageView covers ImageButton too, since ImageButton is a subclass.

In this file, the favorite-toggle test swaps each inline shadow call for TestData.drawableOf. Because this test is in TestData's package, it probably needs no new import. Whether the Shadows import is still used here needs a look before I drop it. The test should still pin down that btn_favorited shows after the first click and on a reopened page, and that btn_un_favorited shows after the second click.